The profile-deletion observer is written against an interface and scheduler helpers with cryptic, single-letter names (j_2, a, b, g, e, c). Nobody can tell from reading it which callback is which or which threads the profile-list reload runs on. It should use the standard RxJava 3 types and method names, like the other observers in the app, with the same behaviour: toast on deletion, then reload the profile list.

Right now ProfileDeleteObserver implements lq.j_2. Its a(Object) method casts the value to Profile, shows the profile_deleted toast, and, if the selection listener is a SwitchingListener targeting UserProfiles, calls getUserProfiles(). That reload is chained through g(dr.a_2.c), e(kq.b_2.a()) and c(new ProfilesReloadObserver(profiles)). The b(mq.b_2) method does nothing. The names hide the meaning. From the call shape, a is onNext and b is onSubscribe. The chain is probably subscribeOn, then observeOn, then subscribe. I'm moving the class to io.reactivex.rxjava3.core.Observer with onNext and onSubscribe(Disposable), and keeping the method bodies as they are.

The one judgement call is the subscribeOn scheduler. Elsewhere the same migration maps dr.a_2.b to Schedulers.io(). Here the constant is c, not b, so I'll map it to Schedulers.newThread() rather than assume io. kq.b_2.a() becomes AndroidSchedulers.mainThread(), because the toast and list refresh have to run on the UI thread. The remaining overridden methods, probably error and completion, also have to move to onError and onComplete, or the class won't compile against Observer. Those bodies still need a look.

Whatever supplies getUserProfiles() must return an RxJava 3 type, and that needs checking. UserProfiles.ProfilesReloadObserver must also be an Observer now, or subscribe won't accept it. A test should pin two things: a delivered Profile produces the toast, and it triggers exactly one reload whose result lands on the main thread. With a non-UserProfiles target, the cast throws, just as the existing comment warns, and that stays unchanged.